On the course group screen in MyCourseGroupActivity, going to another screen and coming back leaves the list in a bad state. It can show stale or wrong data, or behave as if it belongs to a different instance. The pull-to-refresh and load-more spinners also keep spinning forever when the request fails. Returning to the screen should reload the list for this screen's group and fill it correctly. A failed request should end the refresh and load-more animations. Clearing the list on refresh or load-more should update the view right away.

The activity keeps its data in a static `list` and a static `adapter`. They are created in the setup path of `initView`-era code and handed to `my_courses_listview`. If another instance of this activity is opened, for example a nested group, it replaces those statics. When the first instance comes back, `onRestart` clears and refills whatever the statics point to now, which is the other instance's list and adapter. That is not what its own ListView is bound to, so the visible list goes stale. `pid` may also no longer match this instance's intent.

I'll keep instance-level references, `ownList` and `ownAdapter`, captured right after setup. In `onRestart` I restore the statics from them, re-read `pid` from `getIntent()`, and re-run `initView` before clearing and calling `downln`. Removing the statics entirely would be cleaner. But other code may read `MyCourseGroupActivity.list` or `adapter` statically, and that still needs a look, so restoring them is the smaller step. I need to check that calling `initView` again doesn't register listeners or create a second adapter that would undo the restore.

In the request's `error` callback only the dialog is dismissed today. I'll also call `finishLoadmore` and `finishRefresh` so the spinners stop. In `onLoadmore` and `onRefresh` the list is cleared without notifying the adapter. I'll call `notifyDataSetChanged` right after clearing, so the ListView never holds positions for items that no longer exist while the request is in flight. A test should open two instances, go back to the first, and confirm its own rows reload for its `pid`. It should also confirm that a failed request stops both animations.